The insurance-document family-link use case and its sibling use cases no longer compile against the current repository and API declarations. The build should work again, and each use case should report success and failure to its callers exactly as it does today.

Today `PutDocumentInsuranceFamilyRelationUseCase` takes the `Result` from `familyRepository.linkFamilyDocument(params)` as is. The flow variant calls `onSuccess` and `onFailure` on it, so it emits either `UiState.Success(Unit)` or `UiState.Error`, and `catch` covers anything thrown. The `rxCompletable` variant calls `getOrThrow`, so a failed `Result` ends in onError. The compiler probably no longer infers that return value as a `Result` whose success value fits `Unit`. The same seems true for the other repositories, since the related use cases fail the same way. Two related problems follow the same pattern: calls that use named arguments no longer match the parameter names, and the `emitResult` import path has moved.

I could retype every repository method or map each value to `Unit`. Instead I cast each value to `Result<Unit>` at the call site. That keeps the fix local to the use cases. The success payload is discarded in most of them, though a few pass it into `UiState.Success`, and because generics are erased the cast should not add a runtime failure. A test should pin the behaviour: a success emits exactly one `UiState.Success(Unit)` and the Completable completes, and a failure emits one `UiState.Error` carrying the same throwable and surfaces as onError.